The text settings tab no longer matches its binding or its view model. The state type, the seek bars and the alignment chip group have new names. The tab should again show the selected text's alignment and its line and letter spacing when the state changes.

Right now `AlignmentProgressUpdater` observes a `TextSettingsState`. It pushes `positionX` and `positionY` into the optional `sliderPositionX` and `sliderPositionY` views and checks a chip on `alignmentChipGroup`. The fragment now inflates `SettingsBindingBase` and observes `settingsState`, which carries `SettingsUIState`. That layout exposes `opacitySeekBar`, `sizeSeekBar` and `chipGroup` instead. So the updater has to take `SettingsUIState`. It should set `opacitySeekBar` from `lineSpacing`, set `sizeSeekBar` from `letterSpacing`, and check the chip on `chipGroup`. I drop the `?.` on those views because the new binding probably declares them non-null. That still needs a look against the generated binding.

The outer `fragment.binding?.apply` stays, so nothing happens after the view is destroyed. An unknown alignment still leaves the chip selection alone. The pairing of bars to spacing values is easy to swap, so I want to check it against the view model's `lineSpacingEvent` and `letterSpacingEvent` and the layout's listener wiring. A test should post a `SettingsUIState` and assert each bar's progress and the checked chip. It should also confirm that an unrecognised alignment keeps the previous chip.